Several things go wrong on the run screen. When a player leaves, the "当前玩家" count label stays the same. The distance label can jump back and forth because an older countdown animation keeps running after a new one starts. The 30-second countdown can tick too fast when room status arrives more than once. If status arrives at exactly second 30, the start countdown never plays. All four should behave correctly.

The method that handles a player leaving loops and returns early in some cases. If it falls through, it never touches totalPlayerCount or tv_player_count, so the label stays stale. I'll decrement the count after the loop and rewrite the label in the same "当前玩家N:" format. I'll guard it with totalPlayerCount > 0 so a repeated or unexpected leave never shows a negative number. It still needs a check that the loop's early returns are the "not found" paths, so we only decrement on a real removal.

runDisAnim calls tv_run_distance.clearAnimation(), but the label is driven by a ValueAnimator whose update listener sets the text. clearAnimation does nothing to that animator. When runDisAnim is called again, two animators write to the same view. I'll keep the current animator in a field and cancel it before building the new one. I'm keeping the local variable for the setup code.

In the room-status handler, each status with timeLess < 30 posts MSG_TIME_COUNTDOWN again. If the handler reposts itself each tick, every extra status adds another message chain, and the countdown speeds up. Removing pending MSG_TIME_COUNTDOWN messages before sending fixes that.

The start window check is timeLess > 30 && timeLess < 33, so exactly 30 matches neither the under-30 branch nor this one. It should be >= 30.

Tests should cover: a player leaving lowers the label by one and never below zero; repeated statuses don't speed up the countdown; timeLess of 30 triggers beforeRunGame(true).